Calling equals on an IPexAddressItem whose IP_ADDRESS is null throws a NullPointerException. Comparing such items, for example through contains or remove on a collection, fails. Equality should tolerate null addresses: two items whose addresses are both null should be equal, and a null address should never crash.

Right now equals checks that obj is an IPexAddressItem and then calls IP_ADDRESS.equals on the other item's IP_ADDRESS. When this item's IP_ADDRESS is null, that call dereferences null and throws. The Javadoc even says it throws NullPointerException. A null on the other side is already fine, because equals just returns false. I want a null-safe comparison that treats two null addresses as equal. I'll write the ternary inline in the existing condition, keep the if/return true/else false shape, and update the Javadoc to match.

hashCode is still not overridden, and the Javadoc keeps saying so, so the equals/hashCode mismatch stays as it is. A test should check four cases: both addresses null gives true, a null address against a non-null one gives false and does not throw, the reverse order also gives false, and equal non-null addresses still give true. A non-IPexAddressItem argument should still give false.